The integration-test goal has three problems. Every test container gets the project's bundle options twice. The socket that receives test results stays open if running a container fails partway. A misspelled framework name in an environment's configuration is passed over silently instead of being reported. I want each container to get the bundles once, the receiver always closed, and an unknown framework to stop the build with a message that names the framework and the configuration id.

The execute method starts its option list from collectBundleOptions() and then adds the result-receiver and output-directory system properties. It hands that list to createTestContainers, which also adds the bundle options for each environment, so every bundle is provisioned twice. The fix is to start from an empty ArrayList that holds only the basic options and let createTestContainers own the bundle options. I prefer that to dropping the call inside createTestContainers, which builds the per-environment list. I still need to check that nothing else reads optionList expecting bundles in it. The receiver is closed only after the loop over containers. If createTestContainers or runTestContainer throws, the socket stays open, so I wrap the creation and the loop in try/finally and close the receiver there. The check for failed results after all containers have run stays after that block.

In the framework selection, the if/else chain matches names such as "felix" and "knopflerfish", but it has no final branch. An unrecognised name leaves frameworkOption unset, probably null, and that fails later in a confusing way. I add an else that throws MojoExecutionException naming the framework and the id. A test should configure an unknown framework and expect that exception with both values in the message. Another test should check that a container's options contain each bundle only once.